The alarm dialog in this bottom-sheet fragment, and dialogs elsewhere in the app, are built as the custom Dialog2 type rather than the platform android.app.Dialog. Every dialog should use the standard platform class, so the code that stores, casts and dismisses dialogs works with one consistent type.

Today the fragment inflates the alarm layout through AppHelper.bindAlarmDialog, takes the holder ConstraintLayout and builds a Dialog2 with hostActivity and theme 0. It sets that layout as the content view, and applies the animation and flags only when getWindow() is non-null. I want the same construction with android.app.Dialog and the same theme argument, leaving the content view and the null-window guard as they are. The file only needs the android.app.Dialog import.

This cannot change in one file alone. Dialog2 appears in static fields in Logger2, in DialogDismissRunnable's field and constructor, in the casts in DelayedTask, TaskRunnable4 and PlannerClickListener, and in locals that read shared dialog fields. So I retype all of those together so that no Dialog2 reference is left to reject a plain Dialog. A lighter subclass would leave the mixed types in place, so I am not adding one. BaseDialogFragment still reads backDispatcher through a cast, and that needs a look. A test should check that the alarm dialog shows its layout and that the dismiss runnables still close it.